The password-change validation hides its status messages by calling setTextSize with a bare 0 for the unit. Readers need a comment to learn that 0 means pixels. The calls should name the unit outright, so the intent is clear and nobody misreads the collapsed-line trick.

In validation(), txtStatusPassword and txtStatus are cleared with setTextSize(0,0) followed by setText(""). The first argument is a raw 0, and a comment explains that this is TypedValue.COMPLEX_UNIT_PX, so a size of 0 collapses the line instead of leaving blank space. Behaviour is correct. The problem is only that the magic number hides the unit. The same habit shows up elsewhere in the project: bare 0 for SharedPreferences modes and a raw int for a chart color. Those get the same treatment in their own files.

I'll pass TypedValue.COMPLEX_UNIT_PX, which has the same value, so nothing changes at runtime. The comment shrinks to why a 0 px size is used. I still need to check that TypedValue is imported here, and to apply the constant to all three calls, including both txtStatus calls in the length and match branches. A test only needs to confirm that a valid password still returns true with the status views collapsed, and that the 8-character boundary still holds: "abcdefg" is rejected and "abcdefgh" passes.